OCSPCertValidator2 cannot be relied on: when it checks an OCSP response's signature, it ignores the algorithm the responder actually used. Responses signed with a different algorithm can then fail verification, so even good certificates may be rejected. It should verify each response under the algorithm the response itself declares. It should accept a good certificate and refuse a revoked one, with a test against the local OCSP stub.

Right now, after OCSPCertValidator2 rebuilds the responder certificates from the basic response, it creates an SGSignVerifier with no arguments. It then initialises it with certs[0] and feeds it the to-be-verified bytes. So the verifier probably runs with whatever algorithm SGSignVerifier uses by default, not the one in the response. A responder that signs with another algorithm will then fail the signature check. The algorithm is already available in basicResp.getSignatureAlgorithm(), so I will take its object identifier and map it to an algorithm name through OID.getAlgName. I will pass that name to the SGSignVerifier constructor. Hardcoding a different fixed algorithm would only move the same breakage to other responders. One thing still needs a look: how OID.getAlgName behaves for an identifier it does not know. Ideally that surfaces as a validation failure, not as a silent fallback.

The test should run against the SmbStub, which is configured from stubs/smbstub/data.properties. It issues a fresh pair from the stub CA in a temporary directory and marks the kmCert serial as revoked with keyCompromise in StubCa.REVOKED. It then initialises OCSPCertValidator2 with a default OCSPValidateParameter. The signCert must validate without error. The revoked one must throw CertValidatorException with a message containing "revoked", so the test pins down both that the signature now verifies and that revocation status is reported. The stub is stopped in a finally block, and the test class needs the new import.